The ad helper exposes many differently named entry points that do the same things: loading a template ad with a banner fallback, showing an interstitial, and releasing ads. Callers like this dialog each use a different alias. Every screen should call one consistently named method per operation, so ad behaviour is easy to find, reason about and change in one place.

Today this dialog's builder releases its ads through AdHelper.releaseAds before reloading, and create() shows them through AdHelper.showAd with a random style code, 50, 0 and true. Other screens reach what is probably the same logic through releaseAd, loadAd, loadAds, loadTemplateAd, showTemplateAndBanner, loadTemplateAndBannerAd, showTemplateAd, loadInterstitial and showInterstitialAd. The cause is plain naming drift. I'm settling on three names: destroyAds for teardown, showTemplateOrBanner for the template-with-banner-fallback load, and showInterstitial, which some callers already use. Keeping the aliases as thin wrappers would leave the confusion in place, so I'm moving every caller over instead. The arguments stay exactly as they are, so behaviour should not change.

Callers pass the delay arguments as int in some places and long in others, such as 50 against 50L. A single signature taking longs accepts both through widening. The exception handling around each call stays as it is. In this file the key listener becomes KeyDismissListener2. That is probably the listener class the project now uses, but I still need to check what it does on key events. A test should confirm that the dialog still shows and releases its ads and that the key listener still dismisses it.